The ad-unit record class and its fields have names that say nothing about what they hold: the class is `endure`, the request and click caps are `abundance` and `webmd`, the hold offset, interval and percent are `prabhav`, `attendant` and `optimism`, and the network type and unit id are `evolved` and `warranted`. The ad-selection and hold logic reads these everywhere, so every cap check and `holdAd` call has to be decoded before it can be followed. I want the record and its fields named for what they mean, along with the matching parameters and comments, with no change in behaviour.

The `endure` class parses one comma-separated line into eight values: a daily request cap, a daily click cap, `plastics`, an offset, an interval clamped to at least 1, a percent, a lowercased network type and a unit id. In `weights` this record is held in `activeUnit`, `currentConfig` and `chosenUnit`. It is built three times in each of the two selection routines, and `loadAd` and the three load callbacks read it. The selection loops compare the daily requested count against `abundance` and the presented count against `webmd`. The callbacks pass `prabhav`, `attendant` and `optimism` into `holdAd` and `evolved` into `showAd`. `showAd` also takes a parameter named `evolved`, and `isAdReady` takes parameters named `evolved` and `warranted`. The names are the whole problem. The logic itself is fine and should not move.

I'm going to rename the class to `AdUnit` and the fields to `requestCap`, `clickCap`, `offset`, `interval`, `percent`, `type` and `unitId`. Each name follows from how the field is used: `abundance` is compared with the result of `coventry` (the request counter), `webmd` with `getDailyPresented`, and the three hold values map onto the existing `holdAd` comment about time, count and the remainder. I'm leaving `plastics` alone. Nothing in `weights` reads it, and I can't justify a meaning for it without more digging. The same goes for the other odd names in `weights` (`coventry`, `emphasized`, the preference keys). Renaming preference keys like "faakhiruttiya" or "freebsd" would also orphan stored data, so they are out of scope.

I considered keeping the old class and adding accessor methods with readable names. I rejected that because it doubles the surface and the opaque names would stay in the file. The class is package-private in its fields and only used from `weights` and the test, so a straight rename is clean. The parameters of `showAd` and `isAdReady` change too, so the method bodies compare `type` against `admobType`, `facebookType` and `unityType`, and `unitId` against `adUnitId`. In `loadAd`, `adUnitId` and `currentType` are assigned from `item.unitId` and `item.type`.

Comments that cite the old names need updating, or they become misleading. These are the note that the presented counters drive `getDailyPresented` and the click cap, the note that the 9999 request counter sits at or above any request cap up to 9999, the note in `holdAd` that every unit needs an interval of at least 1, and the selection-order comment. All of their wording stays the same apart from the names.

Edge cases are unchanged because no logic moves. Invalid records still leave zeros and empty strings, so an empty `unitId` still skips a unit. `interval` is still clamped to a minimum of 1 during parsing, but the zero-filled invalid path leaves it at 0. That matters only if `holdAd` is reached with such a unit, and the empty-id check should prevent that. Error codes 3 and 1 still set the counter to 9999 and fall through to the next unit.

Tests need to follow the rename. The record-parsing test in AdsTest should construct `AdUnit` and assert the renamed fields against the same inputs. The valid record should yield 20, 5, 1, 2, an interval of 1, -3, "admob" and "caapp/1". Each invalid record should sum to zero with empty strings. The cap-fallthrough test's comment should mention `clickCap` and `requestCap`. The test assertions stay the same, which pins down that behaviour is unchanged.